Code that pre-sizes lists from a collection calls an unclear helper, `is.m_2.A(..., 10)`, in many places, including PermissionListener's mapping of scopes to names. Readers can't tell what it does. These call sites should use the standard, self-describing Kotlin collections helper, with behaviour unchanged.

In PermissionListener, when `response.scopes` is non-null, the code builds an ArrayList of scope names. It sizes the list with `m_2.A(scopes, 10)` and then appends each `scope.name`. The name `m_2.A` says nothing. From the arguments and how it is used, it is probably "collection size, or 10 if the iterable isn't a Collection." That is the job of `CollectionsKt.collectionSizeOrDefault`. I'll import that in place of `is.m_2` and call it directly.

The helper only gives the list its starting capacity, so the resulting names and their order stay the same. A null `scopes` still skips the block and leaves the names unchanged. The same swap is needed everywhere else `m_2.A` is used. After that I should check whether anything still depends on `is.m_2` before dropping it. A test should confirm that the produced name list equals the scope names in iteration order.